NamedTreeSource no longer fits the rest of the tree-source code. TreeSource and the node classes are now built around the client's session type, AppController, while NamedTreeSource still takes a ServerSession, so it stops implementing its base class. A named source should build for an AppController session: a root carrying its name, with exactly one child.

Today createNode, newNode, createChildFor and newChildNode in NamedTreeSource all take a ServerSession. TreeSource's abstract createNode and createChildFor now take an AppController, and build(AppController) calls them. NamedSourceNode and NamedSourceChild are constructed from an AppController too. So these methods no longer override anything, the class fails to implement the abstract ones, and the constructor calls receive the wrong type. I could keep the ServerSession versions and add AppController overloads, but the old signatures would then be dead code with nothing calling them. Retyping the parameter in all four methods is the direct fix, and the bodies stay as they are.

The behaviour must not change. createChildFor still builds a child only when the node is this source's own NamedSourceNode, and any other node still gets none. newChildNode still gives every child its own new ChildNodeProvider. Other callers that pass a ServerSession probably need the same retyping, and I need to check them. The test should pin down that before build() the source has no node. After build(new AppController()), the root should carry the given name and have exactly one child, and that child should be a NamedSourceChild.